In PackageInstallReceiver.openApp, the variable that holds the launch intent is called localIntent. The name says nothing about what the intent is for. It should say that it is the package's launch intent, so the method reads clearly to anyone maintaining the receiver. Behaviour must not change.

Today openApp asks the PackageManager for the launch intent of the given package. If it gets one back, it sets FLAG_ACTIVITY_NEW_TASK, starts the activity from the passed context and returns true. Otherwise it returns false. The only problem is the name localIntent. "Local" is unclear here, since the intent targets another app's entry point. Calling it launchIntent matches getLaunchIntentForPackage, which makes the null check and the flag easy to follow.

This is a pure rename inside one method. The variable's scope is that method, so nothing else in the file or project needs to change. The null case, the setFlags call with the new-task flag, and the true/false result all stay the same. The rename has no new behaviour to pin down. Any existing test that checks openApp returns false for a package with no launch intent, and true after starting the activity, should still pass unchanged.